The exception builder used when raising an unsupported-operation error has a method called `error(int)`. The name reads poorly at throw sites: `new UnsupportedOperation().error(73)` looks like it reports something rather than attaching a numeric code. I want the API renamed to something that clearly means "set the code", with every caller updated so it still builds and the behaviour is unchanged.

In ImmutableDocument, four failure paths throw `new UnsupportedOperation().error(n)`. This covers an unknown element making a createXXXX lookup fail (73), a type name that `typeSystem.findClass` cannot resolve (70), a NumberFormatException while parsing an array length (72), and an unhandled case in the bits-parsing switch (71). The builder call apparently returns the exception with the numeric code attached. The problem is only the name. `error` suggests an action, while the method really sets a code. I'm renaming it to `withCode`, which reads like a fluent setter and fits the way it is chained right after construction.

The numbers stay exactly the same, because callers and tests probably rely on them. The rename has to happen in UnsupportedOperation itself, and probably in a shared base exception too if that is where `error` is declared. Every other caller in the project needs updating, so I'll search for remaining `.error(` uses on these exception types. Existing tests that assert on codes 70 through 73 should pass unchanged. A small test checking that `withCode` returns the same instance with the code set would lock in the contract.